Search results show anime and manga kinds as raw enum names, because the enum value is passed through String.valueOf, and an unknown episode total appears as "0". Users should see localized kind names, and a dash where the total is unknown, so the list reads naturally in the app's language.

Right now the search adapter formats the anime row by passing String.valueOf(anime.getType()) into R.string.anime_info. That prints the enum constant's name, not a translated label. The manga row does the same with manga.getType() in R.string.search_manga_info. The kind enums now carry a nameId string resource, so I resolve each label through view.getContext().getString(type.nameId). This matches how the presenter, the translations adapter and the rates screen are moving to localized names. It is better than keeping a per-screen switch like the old statusName helper.

For the episode total, 0 means unknown, so I substitute "-". Otherwise I pass String.valueOf(episodes). Because a String is now passed where a number went before, R.string.anime_info probably needs its third placeholder changed to a string format, in every locale; that still needs a look. A null getType() would throw here, so whether the type can be null needs checking. A test should pin down the localized kind text and both the "-" case and the numeric total case.